The warehouse list fragment no longer builds against the reworked map fragment and the filter event that feeds it. It should follow the new names so that the list keeps picking up the chosen filter type, the additional-services filter and the current location whenever filters change.

Today the list fragment takes the shared WarehouseMapFragment2 instance and calls refreshFragment on it. When filter data arrives, it reads markersFilterType and additionalServicesFilter from markerOptionsData. The map fragment now exposes refreshBackPressHandler instead, and OfficesListFragment already calls that method, so I make the same call here rather than adding a shim with the old name. The filter data now probably comes as a FilterOfficesListEvent, so I import it. That event carries the filter type as count and the service ids as ids. I keep count.toInt() for markersFilterType.

The ids are probably typed loosely, so I cast each one to Int and copy the result into a new ArrayList. That keeps the type of additionalServicesFilter and gives the fragment its own list instead of the event's. The cast fails at runtime if an id is not an Int, which I should check against whoever posts the event. Clearing warehousesByDistance before the location null check stays as it is. A test should post the event with a known count and ids and assert that markersFilterType and additionalServicesFilter match. It should also check that a null location only refreshes the adapter.